The module loader tags the lifecycle events it sends (starting, started, stopping, stopped, failed to start, failed to stop, unloaded) with bare integers such as 1, 2, 5 and 8. The listener that waits for a parent module to come up also compares against a bare 2. A reader cannot tell which lifecycle stage each number means without looking it up elsewhere, and a typo would go unnoticed. Each event type should be written as the named module lifecycle state it stands for. The values sent and matched on must stay exactly the same, so existing listeners keep working.

Throughout the loader's start, stop and unload paths, a `ProxyEvent` is built for the module key and given a type through `setType` with a literal: 1 before starting, 2 once started, 3 when stopping begins, 4 once stopped, 5 on a failed start, 6 on a failed stop, and 8 after unloading. The anonymous `ProxyEventListener` that waits for a parent module checks `event.getType() == 2`. The same code already calls `mi.setState(ModuleInfo.STARTED)`, `ModuleInfo.STOPPED`, `ModuleInfo.FAILED_TO_START` and `ModuleInfo.FAILED_TO_STOP`. So the event type numbers and the module state constants are plainly meant to be the same vocabulary, but only one side uses names.

The problem is readability and fragility, not behaviour. A line like `mi.setState(ModuleInfo.FAILED_TO_START)` followed by `event.setType(5)` makes the reader trust that 5 equals FAILED_TO_START. The listener's `== 2` hides that it waits for a started event. If the state numbering in `ModuleInfo` ever moves, these literals silently drift.

I will use the existing `ModuleInfo` constants directly: STARTING, STARTED, STOPPING, STOPPED, FAILED_TO_START, FAILED_TO_STOP and UNLOADED. A separate event-type enum or a new set of constants on `ProxyEvent` would mean another mapping to keep in sync. The code already treats event type and module state as the same numbers, so sharing one source is simpler. Before switching I need to confirm that STARTING, STOPPING and UNLOADED exist in `ModuleInfo` and equal 1, 3 and 8. The others appear in this file already, but I should still check that their values are 2, 4, 5 and 6. If any differs, listeners elsewhere would see different numbers, which is exactly what must not happen.

The emission pattern itself stays as it is. After `setState` the event is sent once with whatever type it currently carries, then retyped and sent again. I am not changing that ordering, the `setScoped()` calls, or which paths send what. On the failure path inside the parent-start loop, and on the shutdown/waiting-to-stop early return, the second send must still carry the failed-start and stopped types. In the stop-failure path a fresh event is created and typed FAILED_TO_STOP after the state is set, and that also stays put.

Other listeners in the project probably compare event types against literals too. Those would still work because the values are unchanged, but they deserve a later look so the naming is consistent. I am keeping this change to the loader so it stays a pure rename with no change in behaviour.

A test should pin down the observable sequence of event types. It should start a module and assert that listeners receive STARTING and then STARTED with their numeric values unchanged. It should stop it and expect STOPPING then STOPPED, then unload it and expect UNLOADED. It should force a start failure, including through a failing parent, and expect FAILED_TO_START, and force a stop failure and expect FAILED_TO_STOP. It should also cover the parent-wait path: a child whose parent is starting must unblock when the parent's started event arrives.